Our binding classes for activity layouts implement a project-local RootBinding interface. Other bindings in the project implement a different local interface, so there is no single binding type. Code that expects the standard AndroidX ViewBinding type cannot accept these classes. All bindings should share the AndroidX ViewBinding contract.

ActivityRsvrProcessBinding holds the views of activity_rsvr_process. It keeps a ConstraintLayout root and implements RootBinding, which is imported from a local binding package. The same split runs across the codebase. Other activity bindings also use RootBinding, some list-item bindings use an oddly named z2.a_2, and a few import z2.ViewBinding. Because of this, no generic helper or host class can treat every binding alike, and interop with AndroidX tooling that expects androidx.viewbinding.ViewBinding fails. The fix is to point each class at the AndroidX interface instead of adding yet another local abstraction.

I only change the import and the implements clause. The root accessor should already satisfy getRoot, but I still need to check that it has that exact signature and a NonNull return. Every binding file changes together. After that, the local interfaces probably have no users, but I still need to check for other references before deleting them. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot returns the bound root, pins down the intended behaviour.